When an entity tries to join a team that is already at the configured maximum size, the join fails, but the entity has already been pulled out of its previous team. It ends up in no team. A rejected join should leave the entity's existing membership untouched.

Right now `addToTeam` first looks up the entity's current team in `entityTeamMap` and calls `removeMember` on it. Only then does it compare `team.getMemberCount()` against `ModConfig.get().maxTeamSize` and return false if the target is full. So a failed join has already changed state. The old team has lost the member, and `entityTeamMap` probably still points at that old team, which leaves the two out of sync. The fix is to run the size check before touching anything, so a false return means nothing changed.

One edge case needs care. If the entity is already in the target team and that team is full, the early check now rejects the call, even though the old order would have removed it and then re-added it. I should look at whether callers re-add existing members and decide whether that case should short-circuit. A test should fill a team to `maxTeamSize`, try to move a member in from another team, and assert that false comes back and the old membership and mapping are intact.